When a hotel review is written, each star rating should be sent to the server under the same label that appears beside it on screen. The hotel's rating labels come from the plan configuration (for example 位置, 服务, 卫生, 设施), with an overall rating on top. A reviewer who gives different stars to each row must find exactly those pairings in the published review, and the overall stars must be sent as the full value. Today nothing checks this pairing for hotel reviews, so a shifted or mislabelled detail score could go out unnoticed.

The hotel comment screen, PackStayCommentActivity, has five rating bars, Stay_rating1 through Stay_rating5. Each bar sits in a parent view whose first child is a TextView showing its label. The first label appears to be the overall rating, and the rest probably come from the DetailsSetting list in the Strategy.PlansConfigGet answer. On publish, the screen calls Strategy.PlansAdd with FullValue and DetailsValue. DetailsValue is a comma-joined list of label:stars pairs, in the same form the spot review test already checks ("景色:4,趣味:4,性价比:4"). For hotels, the server labels and the on-screen rows can be built separately, one from the layout and one from the config. So the order or offset between them can drift, and a score could be sent under a neighbour's label. I still need to read the activity to see how it builds the string.

I want a test that drives the real flow, not one that calls the string builder directly. I open PackTravelsStayDetailsActivity with stay_id 22, tap detail_stay_relative_comment, and follow into the comment screen. Then I wait until destinationEngView shows 位置, so I know the config has loaded before I touch the bars. I set the mSessionKey preference so publishing is allowed, give every bar a different rating (5 down to 1), type a comment, and tap stayPublishBtn. After that I wait for the 点评成功 toast.

Distinct ratings per bar are the key detail. If every bar had the same value, a one-place shift in labels would still pass. I check DetailsValue two ways. The first is a literal "总体:5,位置:4,服务:3,卫生:2,设施:1", which pins the exact wire format and the presence of the overall entry. The second is a string built from each bar's sibling label at child index 0 of its parent. That one ties what is sent to what the user actually sees, so a layout change that reorders rows would also be caught. I also assert that FullValue is "5", the first bar's stars.

The test needs ViewGroup and TextView imports. It relies on the existing answer, writes, tap, follow and until helpers from the test base. Other screens are getting similar checks on what is really shown, but this test stays limited to the hotel review pairing.